The entry repository in app.delegate no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the root-folder helper, DeviceInfo, the id generator, the entry mapping functions and the folder cache's lookup methods. The entry-count call also now returns a response object instead of a plain number. I want the repository to compile against the current code and behave exactly as before. Lookups, child listings, paging and the initial import all go through it.

The repository still imports createRootFolder from app.compose, DeviceInfo from app.device, FlakeIdGenerator from app.flake, and toDomainModel and toUiModel from app.tags.ui. It also calls folderCache.checkAccess and folderCache.getEntries. Elsewhere these now live in different places: createRootFolder on UiHelpers' companion, DeviceInfo in the device package, and the generator as c6.SnowflakeGenerator. The entry mappers are in app.mapping.entries. Inside the body, the access check is isEntryAvailable and the listing is allEntries. The initial import also does `entriesCount > 30000` on the result of fetchEntryCount, which only compiles once I read its count field.

I could rename every call site to the new names. I would rather alias the imports: SnowflakeGenerator as FlakeIdGenerator, and toEntryRecord as toUiModel. That keeps the body untouched and matches how TagRepository already imports the same generator. The entry mappers need a home first. toEntryRecord writes an empty tag list as SQL NULL and encodes other lists through TagCodec, and toDomainModel decodes it back. The folder cache methods are renamed in place rather than aliased, because they are member calls. The old "not found" comment in getEntry still names checkAccess, so it probably deserves a look. withValidSession stays imported from app.ui.files, where it runs the block on folderDao.apiService.

A test should pin down several things. getEntry and the paged filter drop the same entries the old check dropped. listChildren still filters by parentId and reverses for SortOrder.DESC. The page limit is 300 when the count exceeds 30000 and 100 otherwise, including exactly 30000. A round trip through toEntryRecord and toDomainModel should keep tags, with an empty list stored as null.